On the match-score edit screen, if I type scores into two new sets and both are sent before the first save answers, the returned record ids can land on the wrong row. One set then has no id while the other has been overwritten. A later correction to a set creates a duplicate score record on the server instead of updating the one already saved. Each new set should be saved exactly once and keep its own record, so that correcting it afterwards updates that record. Without this, edits pile up as duplicate scores.

Right now RaceSchDetailEditActivity keeps a single field, mSavePosition. The upload loop sets it to the row index just before it calls competitionVSScoreSave(index). The save observer then writes the returned scores and id into mAdapter.getItem(mSavePosition). The loop can send several saves in one pass, once for every row with an empty id that needs upload. So mSavePosition only remembers the last row sent. Every answer goes to that row. The earlier row never gets its id, and its next edit goes through save again, which adds another record.

I'm removing the field. The observer will instead find the row an answer belongs to. A row that is waiting for an answer has an empty id and isNeedUpload false, because the loop clears that flag before sending. Among those rows I match on the scores the answer carries. The server speaks in its own A/B order, so when isFlip is set I compare aScore against the row's bScore and bScore against the row's aScore. If no row matches, the observer returns early. That covers a row the user edited again in the meantime, which has isNeedUpload true again and will be resent anyway.

I considered a queue of sent positions, but that assumes answers arrive in the order they were sent, and they may not. Matching on content removes that assumption. One case still needs care: two pending rows with identical scores. The first match wins, but both rows hold the same values, so the ids may be swapped between them without any score ending up wrong. I should still check whether a swapped id matters anywhere else. The comment in the upload loop that mentions mSavePosition also needs updating.

The test goes in RaceSchDetailEditActivityTest. It opens the edit screen from the second pairing of the first round. I get the Intent through the draw's edit button and shadowOf(draw).getNextStartedActivity(). The test types scores into sets 3 and 4 and moves focus so both go out in one pass. It waits until the getCompetitionVSScoreSave observer has seen two answers. Then it changes set 3's A score and moves focus again, waits for a record with scores 4 and 7, and asserts that the server holds exactly two more competition-vs-score records than before. That pins down that each set is saved once and its correction is an update.